In the final rock-paper-scissors game, picking rock or paper without the limiting card still works out the computer's choice as though the player had thrown the first gesture. Win, draw and lose rates for those two throws are therefore wrong. Each throw should be judged as the gesture actually picked.

In the click handler for the throw buttons, the rock (shitou) and paper (bu) cases take an empty branch when useXianzhiCard is set and xianzhinum is not "0". Otherwise they call GetChoiceUtil.getChoice with winProbs, drawProbs, loseProbs and a final argument of 1. The result is then computed with getResult(2, choice) for rock and getResult(3, choice) for paper. So the probabilities pick the computer's gesture against the first gesture, while the outcome is scored against the player's real one. The rock and paper cases were probably copied from the first case without updating that argument.

The fix is to pass 2 for rock and 3 for paper, the same codes each case already gives getResult. The xianzhi card branch stays as it is. A test should fix the probabilities, for example a win rate of 1, and check that rock and paper throws yield a winning result.